The cluster feature generator refers to blocks and materials by opaque numbered names such as Material.material01, Material.material10, Blocks.block57 and Blocks.block53. A reader cannot tell what the placement loop does without consulting the registry definitions. It descends through some materials, drops a container, and rings it with something. Other world-generation and item code is moving to descriptive names at the same time. This feature should refer to the same air, leaves, chest and torch entries by their readable names, and its generation behaviour should stay exactly the same.

Today `generate` walks `pos` downward while the block there has material `material01` or `material10` and `pos.getY() > 1`. It then makes four attempts at a random nearby offset. At the first spot that is air and has a solid top surface beneath it, it places `Blocks.block57`. It fills that block's `ChestTileEntity` through `StructureUtil.fillChest`, then tries to place `Blocks.block53` on each of four neighbouring positions that are air over a solid surface, and returns true. The logic is fine. The problem is purely readability: the numbered names hide that this code skips air and leaves, places a chest, and surrounds it with torches.

The neighbouring code settles what the numbers mean. Flint and steel checks `material01` and then places `block54`, which it now calls air and fire. The `instanceof ChestTileEntity` check pins `block57` as the chest. The downward scan over air and leaves is the usual surface search, which fits `material10` being leaves. `block53` placed on free solid tops around a chest reads as a torch. The renamed fields must refer to the very same registry entries so that nothing in generation shifts.

I have to choose a casing. Some files in this effort use upper case (`Material.AIR`, `Blocks.FIRE`), and the other flint-and-steel variant and the sandy biome use lower case (`Material.air`, `Blocks.water`). This file should use the lower-case set: `Material.air`, `Material.leaves`, `Blocks.chest`, `Blocks.torch`. Whichever spelling I use still needs a check that those fields exist on `Material` and `Blocks`, or the file will not compile.

Nothing else in the method changes. The `pos.getY()` bounds, the random offsets, the flag value 2 and the early return all stay as they are. A test should generate the feature with a fixed seed and compare the placed blocks and the chest contents before and after the rename. It should also cover the case where the start position sits inside leaves and confirm the scan still passes through them.